Custom dimensions are read through a nested holder, `CustomDimensionsHolder.localCustomDimensions.current`. Every composable using the theme repeats this long chain, and it breaks the usual Compose habit of reading a composition local directly by a `Local…` name. Callers should read the dimensions as `LocalCustomDimensions.current`, the same way they read other theme locals. The values each screen gets must stay the same.

Today this file's loading and retry composables reach their spacing through `CustomDimensionsHolder.localCustomDimensions.current`. The loading message gets start, top and end padding from size12, size6 and size12. The retry button gets horizontal and vertical padding from size2 and size7. The holder object adds nothing beyond being a namespace. Other theme locals such as `LocalTypography` are already read directly, so this one stands out. I'm exposing the composition local as `affirm.theme.LocalCustomDimensions` and calling `.current` on it.

I could keep the holder and add an alias, but a clean rename gives every call site a single spelling. The rename has to reach every user: icon rendering, the search bar, banners, the killswitch page, nav bar items, the shimmer placeholder, dividers and section headers all change along with this file. Any remaining references to the old holder still need a check, and the theme provider has to supply the same local object, otherwise reads fall back to the default. A test should confirm that inside the theme these paddings still resolve to the provided size values, not the defaults.